The shift row mapper still uses the older record-helper and identifier calls, while the other row mappers in the project now use the current column-map and identifier API. This leaves the mapper inconsistent with its neighbours and at risk of no longer compiling as the helpers move on. Please bring it in line with the current API without changing its output. It should still expose the same five columns (shift id, start and end dates, operator id and operator name) in the same order. It should also still fill each row exactly as it does today.

Today describeColumns builds its layout with RecordUtils.createLayout and registers five ColumnDef entries through add. A running counter assigns them indices 0 to 4: ShiftId, ShiftStartDate, ShiftEndDate, OperatorId, OperatorName. The row conversion reads source values by calling archive.column(name).index(). It turns DokId and UzId into identifiers through converter.toContractor(RecordUtils.asInt(...)), a name that is unclear for shift and operator ids. The start date is datadod plus param4 seconds, the end date is data plus param3 seconds, and operatornazwa passes straight through.

The other mappers, such as the price-entry and operator mappers, use RecordUtils.newColumnMap, ColumnMap.put, ColumnMap.get(...).getIndex(), IdentifierFactory.createIntIdentifier and RecordUtils.toInt. This mapper is the odd one out. The fix is a mechanical move to those calls. Each old call maps one-to-one onto a new one, so the result keeps the same names, the same indices and the same values.

I could restructure the mapper around name and type arrays, the way PriceEntryRowMapper does. That would only add churn here, though, and it would weaken the explicit coupling the comments describe between the layout counter and the array slots. I keep the column++ counter and the fixed positions 0 to 4, and I leave the timestamp arithmetic and the casts exactly as they are. I also do not add null handling for missing source columns, which PriceEntryRowMapper has. If a column is absent, get probably returns null, and the mapper fails just as column() presumably did. Whether that fits its callers still needs a look, but it is not part of a rename. Callers elsewhere that still use createLayout, add, column, index, asInt or toContractor need to be found and moved the same way before any old names can go.

A test should check that describeColumns returns exactly the five names with indices 0 to 4 and the IDENTIFIER, DATE, DATE, IDENTIFIER and STRING types. It should build an archive map with DokId, UzId, datadod, data, param3, param4 and operatornazwa. It should then assert three things: the ids come from createIntIdentifier of the int values, the two timestamps are offset by the parameter seconds times 1000, and the operator name comes back unchanged.